The terminal-count accessor on component models is called `getTerminalCount2()`, an unclear name that stands out in every graphic and model that loops over terminals. Rename it to the plain `getTerminalCount()` throughout, so the API reads naturally and matches the existing comments. Behaviour must not change.

In this gate graphic, `pipelineDrawOutline` asks `mModel.getTerminalCount2()` how many terminals there are, then draws a voltage-coloured line from each terminal to its lead. The comment above it calls the method `getTerminalCount2()` as well. It is different in the or-gate shape, where the comment and the call disagree. The `2` suffix carries no meaning I can find. It only makes readers wonder whether a second count exists. So I rename the method at its declarations and update every caller together. That means `RelayModel` and probably the base model type, plus the gate, op-amp and chip graphics and `BaseComponentGraphic`.

Here the only edits are the call and the comment. The loop bound and the lead pairing stay as they are, so `getLeads()` still has to hold at least that many points.

I also need to check that no other `getTerminalCount` already exists with a different meaning, because the rename would collide with it. A full build is the real test, since any caller I miss will fail to compile. Rendering output should come out identical.